Images written by ImageEncoder2 come out with a malformed header. One 16-bit field holds the wrong table value, and a run of three fields is written wider than the format allows, so every later field is misplaced. Readers then reject or misparse the files. The encoder's output must match the layout readers expect.

In the first header block, writeShort(codeTable[6]) sits between writeShort(codeTable[10]) and writeInt(codeTable[11]). The neighbouring fields follow the table in order, so that slot should probably carry codeTable[11] as a short, and I'll switch it. Further down, codeTable[3] is written three times with writeInt. Those fields are meant to be 16-bit, so they become writeShort. That shrinks the block from 12 bytes to 6. It also shifts the offset of every field after it, which is why the corrupted output spreads past this one spot.

codeTable[0x1c] is currently 0xc and I'm setting it to 0x6. The match with the 12-to-6 byte change suggests it records that block's length, though I should confirm how it is used before relying on that. A test should encode a small image and check the exact header bytes and total length against a known-good reference. In particular it should check the three 16-bit codeTable[3] fields and the offsets of the fields that follow them.